Robolectric tests leak state from one test to the next. The shared app database handle is dropped without being closed. After a test that ends early, later button clicks can be ignored because of ButterKnife's click debouncing. Each test needs to start from a clean, clickable state so results don't depend on test order.

Right now the fixture's prepare step sets AppDatabase.instance to null without closing it. The old database stays open in the background while a new one gets built. It also clears ClickUtils.lastClickTimes, but that only resets the app's own debounce. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it switches off on a click and switches back on through a posted runnable. If a test finishes before the looper runs that post, the flag stays false. Every bound click in the next test is then silently swallowed, for example iv_collect or tv_download in the new ImageDetailsActivityTest.

So I'll close the existing instance before nulling it, and guard against null for the first run. The flag is package-private with no reset API, so I'll set it back to true through reflection on the declared field "enabled". I could try draining the looper at teardown instead, but that is fragile when a test fails partway through. Resetting in prepare is deterministic. The field name must match the ButterKnife version in use, and getDeclaredField fails loudly if it does not. A test that performs two clicks, like the collect toggle, should pin this down.